The OCR confirm binding and several other bindings call the view-visibility helper from the general app utilities. The shared UI-common extension module is where that visibility helper should come from. Switch these bindings to it so visibility toggling comes from one consistent place across screens.

In the OCR confirm binding, the progress branch enables or disables the first and second buttons from notLoading. It toggles titleText with UtilsKt.setVisible using the loading flag. That is the only use of UtilsKt in this file, so once the call points at the view extension's setVisible (ViewExtensionsKt), the app.util.UtilsKt import can go. The other imports, including AppUtils, stay. The call is static and the arguments are unchanged, so this is a straight swap.

The same swap is needed in the other bindings that toggle visibility: OCR top, transport fare detail, the indoor map, route section rows, move record items, and the original-route walk. Where a file still calls other UtilsKt helpers such as setBackgroundColorFrom, that import has to stay. A test should confirm that titleText is visible while loading and hidden otherwise. That depends on the extension mapping false to the same visibility state as the old helper, probably GONE, and I still need to check this.